The login feature's user service does not fit the current shared APIs. Other modules cannot look it up through the router, so anything that resolves the login service by path gets nothing back. The Compose logout dialog it hands out drops the caller's confirm callback, so pressing confirm never runs the caller's logout action. The service also no longer matches the login service interface, the role dialog's listener contract, or the app and user singletons it reads from. The goal is a service that builds, can be found by path, and runs both of the caller's logout callbacks.

`UserServiceImpl` implements `ILoginService`, but nothing registers it with ARouter. Code that asks the router for the user service by path gets nothing, and every login-related call made through that lookup silently does nothing. The fix is a `@Route` annotation on the class with the service path "/service/service_user". Callers probably already use that path, so I want to check that the string matches theirs exactly.

The more visible bug is in `getLogoutDialog`. It takes `onConfirm` and `onDismiss` but builds `LogOutDialog` with only `onDismiss`, so the confirm callback is dropped. `LogOutDialog` now takes `onConfirm` and `onCancel`; the settings page is moving to that call too, from its old `onDismissRequest` and `onConfirmLogout` arguments. I pass the caller's `onConfirm` through and map `onDismiss` to `onCancel`. I keep the service's public parameter names as they are, because callers of `ILoginService` shouldn't have to change for an internal rename.

The rest of the class has to follow the updated collaborators. `ToolApp`, `UserManager` and `RoleListManager` now expose plain properties instead of getter methods. So both places that start `LoginActivity` use `ToolApp.context`. `refreshUserInfoByToken` keeps the stored token through `UserManager.userInfo?.token`. `getLocalRoleList` returns `RoleListManager.roleList`. That property is non-null, so the override returns `List<Role>` instead of `List<Role>?`. That has to agree with the interface declaration, which I still need to check along with its other callers. The role-selection method also returns `IRoleSelectedControl` non-null, because it always creates and shows a dialog.

The role dialog listener is the part I have to get right. `RoleListFragmentDialog2` now takes its listener through a `recordListener` property instead of `setRecordListener`. `OnRoleSelectedListener` now passes `Role` as non-null in both `onSetRoleSuccess` and `onDialogDismiss`. With non-null roles, the `role!!` assertions that forwarded to the caller's lambdas can go, and the values pass straight through. `SettingFragment` makes the same listener switch. Any other implementer of `OnRoleSelectedListener` will fail to compile until it adopts the non-null signatures. That is what I want, but I need to search the project for every one.

`refreshUserInfoByToken` now declares `onDetail` as `((UserDetail?) -> Unit)?` so it matches the interface. Callers that assumed a non-null detail must now handle null. The body's ordering doesn't change: the token is kept and only the user part is replaced, both callbacks run on the main thread, and `onDetail` runs before `callback(true)`. `logout` keeps its order too: it starts the login activity with NEW_TASK and CLEAR_TASK, and only then calls `UserManager.logout()` once the flow finishes, whatever the result. The forced-logout path still returns early when `LoginActivity` is already resumed.

For tests, the main one is that confirming the dialog from `getLogoutDialog` calls the supplied `onConfirm` exactly once, and cancelling calls `onDismiss`, not `onConfirm`. A routing test should resolve "/service/service_user" through ARouter and get a `UserServiceImpl`. For role selection, I'd check that a role reported to `recordListener` reaches both lambdas unchanged, including the `isSameRole` flag. `getLocalRoleList` should return an empty list, not null, when no roles are stored.